Logging goes through several separate AppLogger entry points under different packages, each called its own way: a nested helper, a `.logger` property, a plain import. The app should have one logger that every caller reaches the same way, so log output is consistent and the code is easier to follow.

In NewHomeViewModel, the requestToolDetail failure handler logs through an oddly named helper path ending in `en.a_2.a.a(...)`. Other files reach their logger through `en.AppLogger`, `logging.AppLogger` or `applog.AppLogger`, and some call through `AppLogger.logger.error`. I am pointing this file at the single logtags AppLogger object and its `log` method. That object writes to android.util.Log under one tag and treats a message with arguments as a format string. The requestToolDetail message has no arguments, so a stray `%` in the stack trace is passed through untouched. Keeping the old helpers alongside would leave the same split in place, so callers move over.

While I am in the same block, the fragment's `getBinding()` calls become the `binding` property, matching how PromptUseFragment reads it. That block still indexes `aitools[0]` through `[3]`, which needs at least four tools. Any test should check that a failed request still leaves the button text unchanged and that the log call does not throw.